Several back-end endpoints are hard-coded as full URLs inside individual request classes and one activity: the reader-card web service, the e-ticket lookup, push registration, the Douban lookup, the OPAC reservation/cancel-date page, and the Sina and Tencent Weibo APIs. Moving any of these servers today means editing and rebuilding many classes. Their base addresses should be managed centrally alongside the existing service settings: persisted, read back on startup, overridable, and defaulting to today's values. Requests must keep hitting the same full URLs as before unless a setting has been changed.

AppSetting already manages service settings such as ImageService, UseService and CommonServiceAddress. Each one has a field in PersistenceData with a default. The save routine writes it through updateSava with the enforceupdata flag, the load routine restores it through readString or readInt with the current value as fallback, and a getter exposes it. Many other endpoints skip this entirely. CardNoImpl, ReqUpdPwdImpl and ReqRegisterUserinfoCardImpl each repeat the same reader-card URL. ListReaderEticket, PullRegisterImpl, ISBNGetDoubanImpl and PrelendAndReserveDActivity hold their own literals too. So there is no single place to repoint a server.

I'll follow the existing pattern rather than invent a separate config mechanism. I'll add seven string fields to PersistenceData, each holding only a scheme, host, optional port and trailing slash: ReaderCardService, ETicketService, PushRegisterService, DoubanService, ReserveCancelDateService, SinaWeiboService and TencentWeiboService. AppSetting saves each with updateSava next to CommonServiceAddress, reads it back with readString, and gives it a plain getter. Call sites then build their URL as the getter's value plus the path suffix they already use, for example "readercard/services/card", "action" or "vendor-cc/registerApi/register". Keeping paths at the call site lets one base serve several paths, which the three reader-card classes need. The two Weibo bases have no caller among the updated classes, so their consumers still need a look.

The edge cases mostly concern timing and string joining. Most consumers take the value in a field initializer, so it is captured when the request object or activity is constructed, not when the request is sent. AppSetting.getAppsetting() must be ready and already loaded by then, and I should check how it is initialised. Every default ends with a slash and every suffix starts without one, so a stored override that drops the slash would produce a broken URL. The comment on ISBNGetDoubanImpl still says the base is fixed. That is no longer true once the base comes from settings, so the comment needs a look.

A test should check that, with nothing persisted, each getter plus its suffix gives exactly the URL that was hard-coded before. That covers the reader-card, e-ticket, push-register, Douban and OPAC paths. It should also check that a stored override survives a save and reload, and that a forced update writes the new keys alongside the existing ones.